On the number verification screen, the digit boxes no longer behave correctly when focused. Giving a box the highlighted background wipes out the focus behaviour it already had, probably the one that clears it. Focusing a digit box should do both: update the background and keep the existing behaviour.

Right now, the loop over the digit fields calls setOnFocusChangeListener with a new BackgroundFocusListener(digit, 1) for each AppCompatEditText. A view holds only one focus listener, so this replaces whatever listener was attached before the loop. The name I'm giving that earlier listener, clearListener, reflects my guess that it clears the field on focus, but I still need to check what it does. Either way, it is silently dropped, so only the background change survives.

My plan is to read the current listener with getOnFocusChangeListener before replacing it. Then I install a small wrapper that calls the earlier listener first and the background listener second, passing the same view and hasFocus to both. That keeps both behaviours and leaves BackgroundFocusListener alone. I still need to confirm that every digit always has a listener set before this loop runs, because the wrapper calls it directly. A test should focus and unfocus a digit box and check two things: the earlier behaviour still happens, and the background still changes.